The link widget should follow the project's new naming for its background helper thread and the paint flag. The thread class it depends on is being renamed, and its register/unregister calls renamed to match. The widget must use those names so the project still compiles, and its paint flag should carry the same name ProgressBar uses. Link text scrolling must behave exactly as it does today.

Today LinkItem keeps a static LinkScroller, creates and starts it in cinitclone, and calls addItem or removeItem on it. An item is added when it becomes visible, with scrollOffset reset to 0 and scrollDirection set to 1, and removed when it is hidden. Focus works the other way: the item is removed while focused and added back when focus leaves. The helper class is being renamed along with its addItem/removeItem methods and its internal vector. Its once-a-second scrolling loop is not changing, so LinkItem only needs to follow the names. I'll update the static field type, the constructor call in cinitclone and the four call sites, and keep every condition as it is. Nothing in the logic changes.

I'm also renaming LinkItem's paint parameter from full to screenDirty, matching ProgressBar, where the flag decides whether the label is redrawn. Only the name changes, and the override still matches Widget's abstract paint signature. Other references to the old class name probably exist elsewhere and still need a look. A test should check that scrolling still starts when an item is shown, pauses while it is focused, and stops when it is hidden.